The reflection helper class in app.utils is to be renamed to Reflection, dropping the redundant "Utils" suffix, and every caller should use the new name. FontManager still refers to ReflectionUtils, so it needs to follow the rename or it stops compiling once the old class is gone.

FontManager imports app.utils.ReflectionUtils and calls its invokeStaticMethod to get "getControlTextSmallFont" from "com.apple.laf.AquaFonts" on macOS. The result is cast to FontUIResource, and its family becomes systemFontFamily. The size comes from a JavaFX Label. Any exception falls through to the catch block. Since the helper is being renamed to Reflection in app.utils, this file has to change its import and its single call site. The method name and arguments stay the same, so the macOS font lookup behaves exactly as before.

I could leave a deprecated ReflectionUtils alias in place, but a clean rename keeps one name across the codebase. Other callers of ReflectionUtils probably exist and still need a look. No new behaviour comes with this, so a test only needs to confirm that the project compiles and that the font lookup still works on macOS.